The launcher actions that hand coroutines to a scope, LaunchTwoJobsAction2 among them, implement a raw Function0 whose invoke returns a bare Object. Kotlin callers get no type checking on the result. These actions should be typed as Unit-returning Function0s, matching their sibling launch actions, so they compile cleanly against typed call sites.

Right now LaunchTwoJobsAction2 implements raw Function0 and declares invoke as returning Object. From Kotlin it looks like () -> Any?, so anything that expects a () -> Unit click or launch callback needs an unchecked cast. The sibling actions, LaunchTwoJobsAction, ScopeLaunchAction and ClickLaunchAction, are getting the same fix, and the coroutine bodies are being made suspend (CoroutineScope) -> Unit, so this class should follow the same pattern.

I parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. This is a covariant narrowing of Object, so the override still holds. The body launches PartiallyExpandedSheetAction and the event collector in the same scope. I still need to check that every return path hands back Unit.INSTANCE and not some other value. A compile check on a Kotlin call site that treats the action as () -> Unit should be enough. A test can also confirm that invoke returns Unit and that both jobs are started in the scope.